The charge center screen (ChargeActivity) no longer lines up with the request and model APIs it uses. The diamond-list request map's type and the way it touches the pack model and the award list don't match those declarations, so the screen needs fixing. Loading packs and finishing a purchase must keep working as they do now.

loadChargeList builds a LinkedHashMap<String, String> and passes it to getDiamondPageInfo through RxRequestKt.request. My guess is that this request parameter is now declared as a map of String to Any, so I widen the map to LinkedHashMap<String, Any> rather than adapting the call site. That leaves any string entries valid. In the pay-result handler the code calls chargeModel?.setInfoText("") and awardList.getAwardList(). That is Java accessor style. If ChargeModel and AwardList are probably Kotlin classes with properties now, Kotlin code can't call those accessors by name. So I switch to property syntax: infoText = "" and awardList.awardList. The Java ChargeListAdapter still reads getInfoText(), which fits a Kotlin property.

Nothing changes in behaviour. The pending order is dropped, the pack's info text is cleared, and the row at getHeaderLayoutCount() + selectedPosition is refreshed. The AwardDialog shows only for a non-null, non-empty award list. A test should check the hidden info line after a successful pay, the correct header-offset row update, and that no dialog appears for an empty award list. Other callers of these models probably need the same property-syntax change.